Every activity's initView repeats an explicit cast on each view it fetches through links(), as in ActivityCheckout's toolbar, delivery button, drop-down and add-address button. The casts add noise and must be kept in step with each field's type by hand. I want these lookups to read cleanly without casts, with every screen still behaving as before.

Right now initView in ActivityCheckout gets each view through links(R.id...) and casts the result to RelativeLayout, ImageView, TextView or Button before assigning it to a field. The same pattern appears in ActivityBasket, ActivityBasketNew, ActivityConfirmation, ActivitySignup and other activities. The casts are there probably because links() in BaseActivity returns a plain View. If links() infers its return type from the assignment target, the casts add nothing. I still need to check that links() is declared that way, or make it so, before the cast-free calls will compile.

I'm only changing links() calls. The direct findViewById calls, such as sbar and txtDelivery in ActivityConfirmation and ActivityCheckoutNew, keep their casts so the scope stays small. Runtime behaviour should not change: if an id points at a view of the wrong type, the assignment still throws a ClassCastException, just as the explicit cast did. Dropping the casts moves the type check to the field declarations, so each field's declared type has to match its layout. The checks that matter are that the project compiles and that the checkout screen still sets its toolbar colour and title and handles taps on imgMenuClose, imgDropDown and btnAddNewAddress.